In the live course room, private chat does not work for the viewer. The viewer writes to the teacher, and the room echoes that message back. The recipient should then show up in the list of private conversations, but it never does, so there is no way to find or reopen the conversation the viewer just started. The private chats should list the people the viewer has talked with, each under its own name. We also want a test that covers this, so the private chat does not go quiet again without anyone noticing.

The room activity's chat setup hands the public chat list its LivePublicChatAdapter and then moves on to initChatInput. The private chat's user list and message list never get a layout manager or an adapter. Whatever the callbacks do with a private message, nothing can appear in those lists. I suspect the private-chat handling refers to adapters that were never built. The fix belongs in that setup block, beside the public adapter. It creates the privateMsgs list, a PrivateUserAdapter on mPrivateChatUserList, and a PrivateChatAdapter on mPrivateChatMsgList, each list with a LinearLayoutManager. Building them lazily when the first private message arrives is the other option the code suggests, but that spreads null checks around, and the public chat already does its setup eagerly.

The test should go in at the SDK boundary, the way a real room does. It enters the free live room, builds a PrivateChatInfo, and hands it to the DWLiveListener that DWLive holds. PrivateChatInfo has no convenient setters that I want to rely on, so I fill fromUserId, fromUserName, fromUserRole, toUserId, toUserName, msg and time by reflection. I reach the private "listener" field on DWLive the same way, and call onPrivateChatSelf on it.

The edge case that matters here is direction. In a self-echo the sender is the viewer, so fromUserId has to be DWLive's own viewer id. The entry that gets listed must be the recipient, "王立新", not the viewer. Taking the from side would put the student's own name in the list. The assertion therefore reads the first user from the adapter's getUsers() and compares its name with the toUserName.

After the callback, app.settle() lets any posted UI work run. The test then looks up id_private_chat_user_list on the top activity and casts its adapter to PrivateUserAdapter. That cast only works if PrivateUserAdapter exposes getUsers() and its user type has getName(). I still need to check that both exist, and that the onPrivateChatSelf path in the activity adds the recipient to userAdapter rather than only to privateMsgs.